When an offline system's error-code list tries to reach the device over BLE and that link fails or drops, the screen stays in its loading state forever. Only a successful connection ends it. The loading state should also end when the BLE attempt fails, so the user isn't left watching a spinner that never resolves.

ErrorCodeListActivity sets up loading for offline devices, registers multiConnectStateListener with MultiConnectManager, and starts a BLE connect. The comment there says the loading state is cleared by onDeviceConnected and that a disconnect never clears it. onDeviceDisconnected does nothing except log the connect type, reason and key through XlogLogger. A failed connect probably reaches the activity as a disconnect, so isLoading stays true. The fix is to call viewModel.postIdle() in onDeviceDisconnected, the same idle call the connect path probably uses, and to update the comment to match. A later disconnect after a successful load only posts idle again, which should do no harm.

The test builds the activity for an offline SystemDeviceBean and asserts that it starts loading. It then feeds onDeviceFailedToConnect with status 133 into MultiConnectManager's BLE connection listener for that MAC, instead of calling the activity callback directly. That way it covers the real route from a failed BLE link to the disconnect callback. It idles the main looper in a bounded loop until loading is false, then asserts the result.